The layout binding classes, including the one for fragment_achievement_rank, import their ViewBinding interface and child-view lookup helper from small local packages instead of the standard AndroidX view binding library. Different classes use differently named packages (some `viewbinding`, some `binding`), and one nested binding uses a lookup method with a different name from the others. This makes the bindings inconsistent and ties them to helpers nobody else recognises. All of these binding classes should depend on the AndroidX view binding library and behave as they do today.

Right now `FragmentAchievementRankBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to the next `R.id` value, calls `ViewFinder.findChildViewById(view, id)` and casts the result to the field's type. A null result skips every remaining lookup and falls through to the missing-view failure at the end. The class implements `ViewBinding`, and both that interface and `ViewFinder` come from a package simply called `viewbinding`. The sibling binding for star rank imports the same two names from `viewbinding`, while the one for billion rank imports them from a package called `binding`. The item binding calls `ViewFinder.findRequiredView` instead of `findChildViewById`. It is unclear why there are two package names and two method names for what is meant to be one job.

The need is to put every binding on one well-known contract, `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand the AndroidX helper, it returns null when the id is absent. That fits the existing `if (x != null)` structure here without any change.

I only need to swap the two imports and replace `ViewFinder` with `ViewBindings` at each call site. The method name and argument order already match, so every cast, null check and `id` assignment stays as it is. I could also flatten this method into the labelled-break style the sibling files use, since they show that form works. I won't do that here: it would make this change much larger, mix a refactor into a dependency move, and put the exact lookup order at risk. That order decides which id gets reported as missing. Another option is to keep `ViewFinder` and have it forward to AndroidX. That would leave a second lookup path to maintain for no benefit.

Some behaviour has to carry over unchanged. A view of the wrong class under an id still throws ClassCastException from the cast, not the missing-view error. `item_rank_top` is still fetched as a plain `View` and passed to `ItemAchievementRankBinding.bind`, so any failure in that subtree still comes from that method. The root still has to be a `RelativeLayout`. One point needs a closer look. The item binding is moving from `findRequiredView` to `findChildViewById`. If `findRequiredView` threw on a missing view rather than returning null, the null checks in that class never ran. After the switch they become the real path, and the error a caller sees for a missing item view may change.

Other things change with this. The star rank, billion rank and item bindings get the same import and call-site swap. The remaining bindings probably do too, and I should search for any leftover imports of the `viewbinding` or `binding` packages. Once nothing references those local classes, they can probably be deleted. The module also needs the AndroidX view binding dependency on its classpath, which I still need to confirm in the build configuration.

A test should inflate fragment_achievement_rank and check that `bind` succeeds and that the root is the expected view. It should also cover the failure cases:
- Removing one required id should produce the missing-view exception naming that id.
- Replacing a view with one of a different class should raise ClassCastException.
- Breaking a view inside `item_rank_top` should surface the failure from `ItemAchievementRankBinding.bind`.

A matching test for the item binding alone would pin down its behaviour on a missing view after the lookup change.